The factory classes in app.di4, including SyncServiceFactory2, still depend on a homegrown injection package for their Factory interface and null-check helper. We want them on Dagger's standard runtime types instead. That keeps the generated-style factories consistent with the rest of the graph and avoids maintaining a parallel injection library.

SyncServiceFactory2 is an abstract Factory<TokenResolver>. Its static helper calls instance.createRouter with the context, token store, token lookup and two TokenHolders, then passes the result through Factories.checkNotNull. A null router is rejected there, and the comment says as much. Both Factory and Factories come from the injection package. The need is a migration: every factory in app.di4 should move to dagger.internal.Factory and dagger.internal.Preconditions. Sibling factories that hold providers.Provider fields also switch to javax.inject.Provider.

For this file the move is narrow. I swap the two imports and call Preconditions.checkNotNull in place of Factories.checkNotNull. The null-rejection meaning and the comment stay. This class holds no Provider fields, so there is nothing else to touch here. I still need to check that nothing else references the injection package once all factories move. A test should pin that a null from createRouter still throws NullPointerException and that a non-null router passes through unchanged.